The RxJava chains across the view models and fragments are cluttered with explicit functional-interface casts on lambdas and method references. Examples include `(Consumer<Boolean>)`, `(Function<Location, Boolean>)`, `(Predicate<Long>)` and even raw `(Function)` double casts. These make the code hard to read, hide type mistakes, and add noise to every stream. The chains should read cleanly and keep the same behavior.

In `CashMatchFragment`, `claimNewbieReward()` subscribes with `(Consumer<BooleanResult>) this::onNewbieRewardClaimed`. `checkLocationAndProceed` casts `locationProvider::isLimitArea` to a `Function<Location, Boolean>`, casts the `doOnNext` reference and both subscribe callbacks to `Consumer`s, and wraps `handleLocationError` as `Consumer<Throwable>`. None of these casts change which overload gets picked. `map`, `doOnNext` and the two-argument `subscribe` each take a single functional type, so the compiler can infer the targets from the upstream element type (`Location`, then `Boolean`). I drop the casts rather than turn them into local variables or typed lambdas. Plain method references are the idiomatic form here. The same cleanup runs through the related view models, including `PlayGameViewModel`'s raw `(Function)` flatMap cast.

The main risk is overload ambiguity. In RxJava 2, `subscribe` has overloads with zero to four arguments, and `Consumer` and `Action` parameters differ in shape. With two arguments the only candidate is (Consumer, Consumer), so the references resolve cleanly. I also need to check that `onNewbieRewardClaimed` and `handleLocationError` have signatures that fit `Consumer`, and that the leftover `Consumer` and `Function` imports become unused and can go. A full compile is the real test. Behavior should be identical, and any existing tests around the location check and reward claim should still pass unchanged.